The Javadoc of ExerciseWiring and related wiring classes is peppered with internal shorthand codes such as E1–E6, P5, P10, X2, X4, X6 and X7. Readers without the planning document cannot decode them. The comments should read as plain descriptions so that they stay understandable on their own.

The class comment of ExerciseWiring describes the exercise ECG flow. It covers the protocol chosen from the built-in and custom ones, the custom protocol editor, the handover to the review model that calculates the results, the review, the reports, and the report formats and GDT, SEMA2 and placeholder providers. Each of these carries a parenthesized tag from E1 to E6. The prose already says what each part is, so the tags add nothing for someone reading the code. They also only mean something to whoever has the list they refer to. Worklist and RecordingWiring have the same habit, with P5, P10, X2, X4, X6 and X7.

I will drop the tags and keep the sentences as they are, rather than expanding each code into a longer explanation. The sentences already name the features. Even the line wrapping stays as it is. The {@link ErgoDeviceFactory} reference stays as it is. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. I should still search the rest of the project for leftover tags of the same form so the cleanup is consistent.